The conversation picker screen has fallen out of step with the shared UI components and with the picker event interface it calls. The scaffold, checkbox, setting-button and search-field APIs, the user model's inoperative check and the event method names have all moved on, so the screen no longer matches what it calls. Bring the screen in line with those current APIs without changing how it looks or behaves. Also give the picker one shared way to render paged user and department rows with their checked state, so every list that shows them stays consistent.

Today the picker screen still calls the older shapes of the things around it. It passes title, onNavigationBtnClick, actionContent and scaffoldBody to KwScaffold. It calls event methods named pickerConfirmClick, onSearchQueryChanged, onSecretClick, onInviteMemberClick, onPickedItemClick, onUserClick and onDepartmentClick. It reads user.isInoperative as a property and passes checked and onCheckedChange to KWCheckBox. The other screens being updated alongside use titleRes, onClickBack and actionMenu on KwScaffold, and CreateConvoPickerActivity now passes titleRes into PickerScreen. So this file has to adopt the same vocabulary or it will not build against its neighbours.

Most of the work is mechanical renaming, but I want each call site to keep its meaning. The confirm action maps to createConvo, and it stays behind the existing pickCount guard, so the button only reacts once something is picked. The search callback becomes search(str). The duplicate-conversation button becomes findDupConvo, with enabled and buttonContent replacing enable and pickedCount. Its enabled state still depends on dupConvoListWithPickedMemberIds being non-empty. Invite becomes inviteMember. The three separate click handlers for picked chips, users and departments all collapse into a single togglePick. The interface evidently treats picking as one toggle, whatever the item type. The scroll helper is now scrollToPickedEnd, and it should stay keyed the way the surrounding comment describes.

Two spots need more care than a rename. isInoperative is now a function, so both the dimming condition and the label-instead-of-checkbox branch call it. In the dimming condition I keep the existing grouping: the vacation badge, or inoperative and not a bot. The search field's decoration box now calls SearchEditFieldContent and applies the result to the current scope with (this). It probably returns scoped content that needs the enclosing scope as its receiver. The comment's constraint still holds: innerTextField must be placed exactly once, or the field cannot show or edit text.

For the shared row rendering, I add an extension on LazyListScope that takes the LazyPagingItems of Pick, the PickerState, the event and the spaceId. I use an extension rather than another @Composable wrapper so that callers can drop it straight into any LazyColumn alongside other items. Inside, I call this.items explicitly, because the parameter is also named items and would otherwise shadow the DSL function. A user row counts as checked when pickedList holds the same id, or when immutableSelectedPicks contains the user id. A department row is checked only through pickedList. Anything else, including a null placeholder from paging, renders nothing, because the when has no else branch.

Outside this file, the picker viewmodel package needs to expose Pick. CreateConvoPickerEvent needs the new method names and isExternalUser. KwScaffold, KWCheckBox, the setting button and the inoperative check need the new signatures. Each activity implementing the event needs the new overrides. Those probably already exist or are being changed elsewhere, and I should confirm rather than assume. The existing lists should probably switch to the shared helper too, but that still needs a look at where they are built.

A test should pin down several things. A user listed in immutableSelectedPicks shows as checked even when it is not in pickedList. Departments are checked purely by pickedList. Unloaded paged slots render no row. Tapping a user row, its checkbox, a department row or a picked chip each routes to togglePick with that item. Disabled users do not toggle. The confirm button does nothing while pickCount is zero. Typing in the search field still emits search with the new text.